The camera take-picture screen (TakePicFragment) has drifted out of step with the helpers it uses. It calls the blur overlay, the Umeng reporter, the online translation engine and the recognition result through entry points and fields those classes no longer offer in that form. The screen should again build and work against their current APIs. The blur overlay should still be set up, shutter and album taps should still be reported, the engine type should still be switched and checked for the menu UI, and the sample hint and scan line should still react to the recognition result.

Today TakePicFragment sets up the blur overlay with `attach(activity, this)`. It reports shutter and album taps through static-style calls on `UmengDataReporter`. It switches and reads the engine type with `setEngineType` and `getEngineType` on `OnlineEngine.getInstance()`. In the result handler it reads `result.status`: 2 hides the sample, and 3 or 4 ends a running `mScanAnimator`. These call sites no longer match the collaborating classes. The overlay is started with `init`. The reporter is a singleton reached through `INSTANCE`, the same way `SearchEventReporter.INSTANCE` is already used next to it. The engine exposes `selectType` and `getCurrentType`. The result carries the value as `orientation`.

The fix is to follow those APIs at each call site and keep every branch and constant as it is. That means 1002 for the menu UI check, takePictureType 4 for the search reporting, and 2, 3 and 4 for the sample and the scan line. I won't add shims or keep old names alive in the helper classes, because each use is a single line here. The `status` to `orientation` switch needs the most care. The comment above those checks still talks about status values. I need to confirm that the result class really delivers the same 2/3/4 meanings under `orientation` before relying on it. If it does not, the sample could stay visible or the scan animation could keep running. I also need to check whether other screens call the old names and have to move in step.

A test should pin down a few things. Tapping `ivTakepicButton` triggers `takePicture` and one camera-take-pic report. Tapping `ivTakepicAlbum` opens the album and sends one gallery report. `isMenuUI` is true exactly when the current engine type is 1002. A result with value 2 hides the sample, and a result with 3 or 4 ends a running scan animator without touching one that is not running.